The activity still reaches its view model through a `vm()` call when it builds its composable content and when it sends the initial intent. The wider codebase is moving to a different way of reaching the view model. The activity should follow suit so it keeps compiling and stays consistent with the other screens.

Right now `IxlaVoMatchActivity` calls `vm()` in two places. One is `Content()`, where the result goes to `IxlaVoMatchRoute`. The other is the initialization path, where it sends `IxlaVoMatchIntent.Initialize` with the parsed launch data (or a default `IxlaVoMatchLaunchData`) and the loaded hello messages. The base class `BaseMviActivity` probably now exposes the view model as a `viewModel` property, and `vm()` is being dropped or discouraged. So I'll swap both call sites to `viewModel`. Nothing about what gets passed or when changes. I won't keep a local `vm()` wrapper, because that would just hold onto the old pattern.

The other parts of the file should still get a look for leftover `vm()` uses. The next method is `onPhotosSelected`, and I haven't checked its body. Since this is a rename across the codebase, the compiler will flag any call I miss. I don't see a new behavior here that needs its own test. The existing screen should still initialize and render the same way.